On the SMS code screens, the "send code" button can stay disabled after the captcha dialog is dismissed some way other than its close action. Pressing back on the dialog, or having the captcha page hide itself, should leave the button clickable again, so users are never locked out of requesting a code.

Today the test already covers one path. The captcha page calls `captchaClose` on the `testInterface` bridge, the dialog closes, and the button is clickable again. Other ways out are not covered. The user can press back on the dialog, and the page can call `setVisibility` through the same interface. The button seems to be disabled while the captcha is open, and it is probably re-enabled only from the close callback, so these other exits leave it stuck. The fix is probably in the captcha dialog code. Any dismissal, whether by cancel, back or a visibility change, should run the same re-enable logic.

I will extend the existing loop in SmsCodeTest rather than write a new test. That way each screen and button pair is checked the same way. The test should press the button, call `onBackPressed` on the latest dialog, and idle the main looper. It then checks that the button is clickable. Next it opens the captcha again, calls `setVisibility` from the webview bridge, and checks once more. The normal `sendCode` flow runs after that, so these paths must not break sending a code later.